The timer selection screen is out of step with the rest of the app. It still renders from its own presentation-layer view state, with Hidden and Visible cases, and uses the old generated layout binding. Meanwhile the mapper, the timer starter and the view model now produce the shared `timer.TimerState` (Hidden or Data), and the items and actions in it are invoked differently. The screen needs to render that shared state again: a loader while hidden, then the start button, the options and the close action once data arrives. Other screens being moved the same way need the same alignment.

Right now `SelectTimerFragment` inflates `FragmentSelectTimerBinding` and renders `SelectTimerViewState`. Hidden starts the loader. Visible stops the loader, wires the start button to `startTimerAction.action.invoke()`, binds each option from `TimerItem` through `select.action.invoke()` and `isSelected`, and stores `closeAction.action` as `cancelAction`. The observation of `viewModel.observeTracks()` lives in an override of `observeViewModel()`. The mapper now returns `TimerState.Data`, and the starter returns a `Flow<TimerState>`. So the values reaching this fragment are the shared `TimerState`, and the old view state type and its `.action` wrappers no longer match.

I'll switch `render` and `renderStartedState` to take `TimerState` and its `Data` case, keeping the loader behaviour per case unchanged. Actions are now run through `execute`. The start and select actions are called with `execute()`. The close action's `execute` is assigned straight to `cancelAction`, so it is probably a function-valued member and not a method. The item's selection flag is `selected` now. The binding comes from the `app.binding` package, matching what `SelreZaFragment` is moving to and `AgeDialogFragment` already uses.

For observation, I'll start collecting in `onViewCreated` after calling super, still scoped to `viewLifecycleOwner`. I'd rather not keep the `observeViewModel()` hook, because the sibling fragments observe from standard lifecycle callbacks; whether `BindingFragment` still offers that hook needs a look. `onViewCreated` is a point where the view lifecycle owner is valid, so observation stops with the view as before.

Two edge cases need care. First, `cancelAction` defaults to a no-op, so destroying the view before any Data arrives must call nothing. Second, each Data render replaces `cancelAction`, so `onDestroyView` runs only the latest close action. The comments that still say "Visible" describe the Data case.

Tests should pin down four things:
- Hidden shows the loader.
- Data stops it, and sets each option's label and selected flag.
- Clicking an option or the start button executes the matching action.
- Destroying the view runs only the most recent close action, or nothing if no Data was rendered.